The ARK fund page for ARKK has no title bar and no back button, so the user cannot tell what page they are on or easily leave it. Its lists are bare runs of text with no column headings, which makes the numbers hard to read. The trace list and the subscriptions list each cram a whole row into one string. The subscribe button for the chosen stock always says Subscribe, even when the user already subscribes to that stock, and tapping it never unsubscribes. Please give the page a titled bar with back, headed and aligned columns, and a subscribe button that reflects and toggles the real state.

The page is currently set up in onCreate by wrapping a vertical `page` LinearLayout in a plain ScrollView and passing that to setContentView. There is no title view, so there is no back button either. The trace rows are built as one TextView each, joining date, net traded shares and ARK's share with spaces. The subscription rows join name, code, value% and shares the same way. The subscribe button's click always calls changeSubscribe with 1, and nothing ever updates its label, so it cannot show that the stock is already subscribed and it cannot cancel.

For the frame, I'll put a TopTitleView carrying the i49_ark_title string above the scrolling area and call setTitleBackPress so the back button works. I'll give the scroller a weight of 1 under the title so the title stays pinned while the content scrolls. I'm switching the ScrollView to a NestedScrollView because the page holds RecyclerViews. Inside a nested scroll parent those lists can lay out all their rows, even on a short screen, instead of fighting the outer scroll.

For the columns, I want one small helper, `row`, that lays out a set of strings as equal-weight cells. A second helper, `heading`, builds the same row from string resources and greys the text with jyb_base_color_999. The other screens in this batch use that same grey heading style, so it matches. The holdings, trace and subscription lists each get a heading row directly above them, and the trace and subscription rows are built with `row` instead of a single joined string. In the trace row I still format the net value with a leading "+" when it is positive, but as a String so all cells have the same type. I'm not adding a heading over shareAdapter's list, since it sits right under the blocks. The exact wording of each heading can come from existing resources, plus the new i49_ark_cumulative and i49_ark_traded strings, which still need to be added.

For the subscribe state, the activity needs to know which codes the user subscribes. The subscriptions list is already loaded, so I'll keep a `subscribed` set of stockCode values and rebuild it in showSubscriptions. A `showSubscribeState` function sets the button label to i49_ark_subscribed or ark_subscribe depending on whether traced's ticker is in that set. It has to run in two places: after the subscriptions arrive, and when a new stock is traced. The click then passes 0 when the ticker is in the set and 1 otherwise. getSubscriptionsResult already triggers loadSubscriptions, so the label follows the server after each toggle instead of being guessed locally. Before any stock is traced, `traced?.ticker` is null and the label reads Subscribe, which is fine.

Elsewhere, the existing test's `rows` helper read every TextView in the group as a separate string. Now each row is a LinearLayout of cells, so the helper should join each child's cells, and the expected subscription text changes spacing to "Tesla  TSLA  10.42%  2310000".

A new test should pin down four things: the title and heading texts appear on screen, the button starts as Subscribe, it reads Subscribed after a tap, and a second tap both empties the subscription list and brings back Subscribe. The test should run at a phone-sized configuration so the nested scroll layout is exercised.